The report registries key their parameter panels by report name through an oddly named accessor, getName2, even though this is simply the report's name. We want every registry, the vendor report group included, to key panels by the report's ordinary name accessor, so naming is consistent and clear across reports.

In VendorReportGroup, getReportPanels fills a Hashtable with four entries. Each key is the result of getName2 on one report (vendor list, vendor entries, vendor workorder, workorder by vendor), and each value is that report's getReportPanel. The name getName2 is unclear, and the same pattern appears in the workorder, invoice, tenant, landlord and "other" registries. I am moving all of them to getName together so no caller keeps using the old accessor. That probably also means changing the report base type and every report class that defines getName2, and I still need to check those.

The keys must stay identical to what the combo items use for lookup. If getName returns anything other than what getName2 returned, panels would stop matching their combo entries. Hashtable also throws on a null key, so getName must never return null. Comments that mention getName2 should be updated too. A test should build each registry and confirm that every combo item's name maps to a non-null panel, with no duplicate names collapsing entries.